The tagged logger does not build against the libraries the rest of the code uses. It takes its nullability annotations from a bare `annotation` package, marks its public API with `@sdk.PublicApi`, and writes through a local `LogSink` type. Neighbouring classes already use the androidx annotations and Play services common classes such as `Preconditions`. The logger should use the same AndroidX annotations, the Play services keep-for-SDK marker and the Play services common logger. Its methods must stay kept for SDK callers, and its logging behaviour must not change.

Right now `TaggedLogger` builds a prefix from its `properties`, stores `tag` and `prefix`, and creates a `LogSink` from the tag in a public final `sink` field. It then scans upward from `Log.VERBOSE` to find the lowest loggable level and stores it in `level`. `isLoggable` compares against `level`, `warn` goes to `Log.w`, the two `wtf` variants go to `Log.wtf`, and `format` prepends the prefix. Every public method and the constructor carries `@sdk.PublicApi`, and the nullability annotations come from `annotation.NonNull` and `annotation.Nullable`.

These names are the problem. Other classes import `androidx.annotation` and `com.google.android.gms.common.internal.Preconditions`, so the project already expects the Play services common library and AndroidX. The logger's dependencies do not line up with that. The obvious fit is `GmsLogger` for the sink, `KeepForSdk` as the retention marker, and the androidx annotations for nullability. The class's public API then gets the same keep treatment as the rest of the SDK surface. Other files are moving to library types in the same pass, such as `SafetyNetClient.JwsResultCall` in the attestation validator, so this is part of a wider alignment.

I could keep `LogSink` as a thin wrapper and only retarget what it delegates to. But nothing here needs more from it than construction from a tag. A wrapper would keep a second logging type alive for no gain. I will swap the type directly in the field declaration and the constructor, and swap every `@sdk.PublicApi` for `@KeepForSdk`, including the constructor and `getTag`. That way no member loses its keep marker and proguard-style shrinking keeps the same members as before. The level scan, the prefix building, and the method bodies stay as they are.

`sink` is a public field, so its type change is visible to any caller that reads it. I still need to look for usages that expected `LogSink` methods. I also want to check what `GmsLogger` does with its tag argument. It probably validates it, for example length or null, which `LogSink` may not have done. If so, a tag that worked before could now throw during construction. The existing tags passed in should be checked against that.

A test should build a logger with a tag and a few properties, then check the following. `getTag` returns the tag. `format` returns the prefix concatenated with the message. A message containing a literal `%` passes through untouched when no arguments are given. `isLoggable` agrees with the level computed from `Log.isLoggable` for that tag. It should also assert that `sink` is non-null after construction. If the build has a keep-rules check, it should show that the annotated members survive shrinking under the new marker.